In the discount keypad listener, the value read from the minus-amount field is held in a local named `discountRateValue`. It is not a rate. It is the currency amount subtracted from the principal to get the final amount. Anyone reading the code or the example comments next to it (10000 - 2000 = 8000) is likely to confuse it with the discount-rate field. Please rename it so it describes what it holds. Behaviour must not change. The same kind of misleading local and field names are being tidied up in the other calculator screens.

In the discount-rate mode branch and in the branch that handles a focused minus-amount field, the listener reads `screen.discountMinusAmountEdit.evaluateOrZero()` into a local called `discountRateValue`. In the first branch, a nonzero value sets the final amount to principal minus that value. Otherwise the minus amount is derived as principal minus final amount. In the second branch, the final amount is always principal minus that value. The arithmetic is right. The problem is only the name. It points to the rate field, and in rate mode the rate field is a separate concept, so someone maintaining this could easily wire the wrong value into the subtraction.

I plan to rename the local to `minusAmountValue` in both places. That name matches the field it comes from, `discountMinusAmountEdit`, and the comments that explain the subtraction. I considered inlining the `evaluateOrZero()` call instead. That would lose the readable zero check and read the field twice, so a well-named local is the better fit. Each of the two declarations is scoped to its own block, so renaming both cannot collide with anything. The other locals, `principalValue`, `discountFinalAmountValue` and `currencyDigits`, already read correctly and stay as they are.

This is a pure rename with no behavioural edge cases. The zero comparison and the formatting with `currencyDigits` keep exactly their current form. The sibling fragments get matching renames, such as `historyFragment` and `showResult`, which keeps naming consistent across the screens. A test here would only need to confirm that the existing discount results are unchanged. For example, principal 10000 with a minus amount of 2500 should still give a final amount of 7500, and with a zero minus amount the minus amount should still be derived from the final amount.